The sticker screens (the per-pack grid, the pack list previews, the full-screen pager and the home screen images) load pictures through calls with unclear names such as c_2 and j.a instead of Glide's documented API. I want all of them to load through Glide's public calls, cached on disk, so the code is readable and the right sticker visibly appears in each view.

In onBindViewHolder the adapter builds the sticker's asset URI with StickerFiles.getStickerAssetUri from pack.identifier and the sticker's fileName. It then sends that URI through c_2.b(context).a(uri).a(j.a).a(gifHolder.gifImage). The shape suggests with/load/cache option/into, and j.a is probably a disk-cache setting. But nobody can tell from these names what the calls do, and they may not match the Glide library the project builds against. I'll write it as Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), which I take to be the intended caching, and leave the click listener as it is. The same chain appears in PackListAdapter, LoveShowPicActivity and MainActivity (where it also needs a cast to i in both activities). Those all need the same rewrite so the unclear imports go away everywhere.

The test helper currently shadows ImageView.setImageURI to record the URI, because Robolectric can't decode the WebP stickers that way. Glide sets a drawable asynchronously instead, so recording URIs no longer tells us anything. Tests should wait a bounded time on the main looper for a BitmapDrawable, then compare its centre pixel with the decoded asset. That pins each cell to the sticker at the same position in pack.stickers.